Scheduling work on an ExecutorWorker after it has been disposed throws RejectedExecutionException from schedule, which can crash callers racing with disposal. Disposing the worker also leaves already-queued delayed tasks pending. Scheduling after disposal should be a harmless no-op, and disposal should stop pending work promptly.

Right now schedule hands the runnable straight to the ScheduledExecutorService. Once dispose has called executor.shutdown(), any further schedule call makes the executor throw RejectedExecutionException, and that escapes to whoever scheduled. With Rx-style workers, late schedule calls after dispose are normal, so the worker should not throw. Also, shutdown() lets already-scheduled delayed tasks keep waiting, so the executor may stay alive. Switching dispose to shutdownNow() makes it try to cancel them and interrupt running tasks.

I catch RejectedExecutionException around executor.schedule and return a Disposable that reports isDisposed() as true and does nothing on dispose(). The task never ran, so calling it disposed is accurate. I could check the disposed flag first instead, but the executor can still shut down between the check and the call, so catching the exception handles the race too. A test should dispose a worker, then schedule, and expect no exception plus an already-disposed result. Another test should show that a pending delayed task never runs after dispose. Interrupting running tasks is a behaviour change, so callers probably need a look to confirm they tolerate interruption.